The callback code that updates fragment screens sets view visibility with bare numbers, 0 and 8. That covers the stage list and its empty view, the Gantt chart, the recent-task list, a group's description and its progress bar. Anyone reading it has to remember which number means shown and which means hidden, and a wrong number would be easy to miss in review. The same habit runs through many other callbacks, popups and fragments. Each visibility call should say plainly whether a view is visible or gone, and what users see on screen must not change.

In MultiCallback, every branch that switches a screen between its empty state and its content passes raw integers to setVisibility. For a project fragment, an empty or null stageBeanList shows emptyStagesView with 0 and hides stageList with 8, and the non-empty branch does the reverse before it calls setNewInstance. ganttChart gets 8 when ganttItems is empty and 0 otherwise. The recent-tasks block does the same for emptyRecentTasksView and recentTaskList. In the group detail code, descriptionView is shown only when the description is non-null and non-empty. progressLayout is hidden in several places: when totalDays is not positive, when date parsing throws, and in both outer else branches. It is shown only on the path that computes a progress value.

None of this is a behaviour bug. The values are right, since Android defines VISIBLE as 0 and GONE as 8. The problem is readability. A reviewer has to decode every call, and a slip such as writing 4 (INVISIBLE) or swapping the two numbers would look no different from correct code. The other files in the same effort show the pattern too. Some even carry comments that explain that 8 is GONE and 0 is VISIBLE, which tells me the constants should be in the code itself.

The fix I'm going with is to replace each literal with View.VISIBLE or View.GONE directly at the call site. I considered a small helper such as a setShown(view, boolean). The recent-tasks branch already goes through CommonHelper.setVisibilityAndNewList with an int. But a new helper adds an indirection, touches many more signatures across the project, and makes the change larger to review. Using the framework constants keeps every line meaningful on its own and matches what the other files are doing. I'll leave the CommonHelper.setVisibilityAndNewList(recentTaskList, 0) call alone in this pass. Its second argument is that helper's own parameter, and I'd want to read how CommonHelper uses it before changing the argument.

Things to check: this file needs android.view.View imported. Some sibling files need the import added, so I still need to look at whether this one already has it before I build. I also need to make sure no call here was meant to be INVISIBLE rather than GONE. In every case I see, the value is 8, so GONE is the faithful translation and layout collapse behaviour stays exactly as it is. The conditions themselves must stay untouched. That includes the totalDays <= 0L guard, the clamp of progress between 0.0F and 1.0F, the remainingDays < 0L overdue colour switch, and the isAdded() checks.

Other places still need the same treatment: CallbackDispatcher, the editor action listener, the supplement, todo, family emotion, clothing and quick-action popup classes. Any comments that explain the numbers can be trimmed once the constants speak for themselves. I should also search the rest of the project for setVisibility calls that pass 0, 4 or 8, including ternaries such as `cond ? 0 : 8`. The translation has to keep the branch order, so that `isEmpty() ? 8 : 0` becomes GONE first and VISIBLE second.

A test should pin down that nothing visible changes. For each empty or non-empty pair, the empty view is VISIBLE and the list is GONE when the data is empty, and the reverse when it isn't. ganttChart is GONE for an empty item list. descriptionView is GONE for a null or empty description. progressLayout is GONE when the start is on or after the end and when parsing fails, and VISIBLE with a progress value in range otherwise.